When the full project can't be loaded, the manager report filter screen loses the filter passed in through its bundle and falls back to the default filter for the report type. Any filter the user already set is discarded. The screen should keep a passed-in filter even when the project load fails, and it should still open without crashing.

Right now `initFilter` calls `ProjectRepository.getProjectFull` first and only then reads `bundle.getSerializable("data")`, both inside one try block. If the repository call throws, the bundle is never read, `filter` stays unset, and the default for `type` is used instead. The simplest fix is to swap the order: read the bundle first, then load the project. A failure then only leaves `projectFull` null and keeps the filter. I'm keeping the single try block rather than splitting it, because the only thing that matters is that the bundle read happens first. I'm also updating the doc comment to describe the new order.

That change makes a null `projectFull` together with a real filter a normal case. `updateCustodianTeamLayout` dereferences `projectFull.getCustodianTeams()` directly, so it needs a guard that hides the custodian team layout when there is no project. Other uses of `projectFull` in the presenter probably need the same check. A test should make `getProjectFull` throw while a filter sits in the bundle, then assert that the bundled filter is kept and the team layout is hidden.